When a damage photo fails to upload to S3, the report is still submitted with the phone's local file path where the photo's public link belongs, so the report ends up with a photo nobody can open. The user should instead see the usual server connection error, the report should not be sent, and the screen should stay open so they can press submit again once the connection is back. A photo that an earlier attempt already uploaded should still go through. Separately, rotating the screen while the camera is open must not lose the photo.

Today `doInBackground` calls the uploader, and only when it gets a String back does it replace the "Damage" entry with the public S3 URL. On an exception it logs and falls through, so `onPostExecute` always calls `onAmazonS3UploadDamageImagesCallBack(damageImages)` with whatever the map holds, which after a failure is the local path. The log call is also fragile: `e.getLocalizedMessage()` can be null, and passing null to `Log.i` can itself throw. I'll wrap it in `String.valueOf`.

I'll record the failure in a boolean field set in the catch block. In `onPostExecute` I'll show a long Toast with `R.string.server_connection_error` instead of calling the activity, and the progress dialog is still dismissed either way. The subtle case is a retry. If a previous run already replaced the entry with the S3 URL and the report step then failed, the next run tries to upload that URL as a file and will probably throw. That is not a real failure, so the flag is set only when the entry is null or does not start with the S3 prefix. Checking the map value rather than simply skipping the upload keeps the existing upload path untouched.

The activity also has to survive recreation while the camera is open. That means saving and restoring `image` and `images` in the activity so the capture result still lands, and that is handled there. A test should rotate the screen with the camera open, take the photo, and make S3 unreachable. Submitting should then show the connection-error toast, leave the damage reports empty and keep the screen open. After S3 is restored, a second submit should close the screen, and the uploaded object should be the real photo file.